CustomMessageItemContent types its message item and its row scope with unclear names (Or.n_2 and G.H0_2). These are really the Stream MessageItemState and Compose RowScope. They should use the real library types, like the other renderers being updated alongside, so the composer code is readable and checked against the right APIs.

Right now CustomMessageItemContent stores its item as Or.n_2 and casts the incoming box scope to G.H0_2 before it sets up the composer and the change bits. The other places that handle these values are moving to the library types. shouldShowTranslation becomes an extension on MessageItemState, drawBadge takes a RowScope, and the search result renderers cast to RowScope. If this class keeps the opaque names, its item no longer matches what those helpers expect. So I'm swapping the item's type to MessageItemState and the scope cast to RowScope, and adding both imports.

I'm not adding a wrapper or type alias, since a direct swap is simpler and the sibling files do it that way. Behaviour shouldn't change. The cast still fails the same way if a caller passes a non-RowScope, and the bookkeeping for the 0x06 change bits stays as it is. Callers that build this class probably already pass the Stream item type, but I still need to check them. A test should render a message item and confirm the translation toggle and highlighting still work.